The POI detail controller is out of step with the shared POI page state. That state class has moved to a different package, and several of its fields now have new names. The controller still imports it from the old location and reads the old field names, so it no longer builds. Other controllers that use the same state have already moved over. This one needs to match them so the POI detail screen compiles and works as before. The bundles it hands to the detail-map and bus-line pages must keep exactly the same keys and values.

Right now the controller imports PoiPageState from com.baidu.baidumaps.poi.state. It reads several fields from its detailState instance: detailInfo for the POI being shown, searchBox, nearbySearch, poiChildIndex, and centerPtX and centerPtY. Those values go into Bundles for the detail map and the line detail page. They also go into the wrappers for detail searches and bus-line searches, and into getRtbusUpdateTimeMs. The state class now lives in com.baidu.baidumaps.poi.model and uses new field names. The POI becomes poiDetail, searchBox becomes backFromSearch, nearbySearch becomes isNearbySearch, poiChildIndex becomes childStationIndex, and the center fields become centerX and centerY. Every one of these reads now points at something that no longer exists.

The cause is purely the rename and the move. Nothing in the controller's logic is wrong, so I want a mechanical update and no changes in behaviour. I could add deprecated accessors with the old names to PoiPageState so this file would build untouched. I'm rejecting that. BusLineController, PoiDetailMapController and PoiDetailMapPage are already moving to poiDetail and the new packages. Two names for the same field would let callers drift apart again, and a bridge like that would tend to stay for good.

The Bundle keys carry the real risk. The receiving pages read "search_box", "is_nearby_search", "center_pt_x", "center_pt_y", "poichildindex", "search_type" and "city_id", and none of these strings may change. Only the source field changes. The same goes for the puts that use an empty-string key. I don't know why those keys are empty, and that is not part of this work, so I leave them alone. I'm assuming backFromSearch means the same as the old searchBox even though the name reads differently. I still need to confirm that in PoiPageState and in whatever fills the state from a Bundle, so that "search_box" still gets the same value.

The conditions keep their exact shape. The child index goes in only when childStationIndex >= 0, and then "ispoichildfocus" is set to true alongside it. The nearby branch writes the center coordinates and sets search_type to 21, and the other branch sets 11. getRtbusUpdateTimeMs still checks poiDetail for null before reading rtbusUpdateTime. It returns 0 when either check fails and the value times 1000 otherwise. In the block around line 108 there is also a local or field called detailInfo that is not read through detailState. I leave it as it is and only rename the reads that go through detailState.

Outside this file, I'll search the project for any remaining imports from poi.state or poi.data, and for reads of detailInfo, searchBox, nearbySearch, poiChildIndex, centerPtX or centerPtY on the state. The other controllers and pages need the same rename, and PoiBundleHelper callers need restoreState. Whatever saves and restores the state to a Bundle also has to use the new names consistently. Otherwise a restored page could quietly lose isNearbySearch or the child index.

A test should build the state with a known poiDetail, childStationIndex, isNearbySearch, centerX and centerY. It should then check the Bundle from navigateToDetailMap. With nearby set, it should see is_nearby_search true, center_pt_x and center_pt_y from the state, and search_type 21. Without nearby, search_type should be 11. poichildindex should appear only when the index is zero or above. The test should also check that getRtbusUpdateTimeMs returns 0 for a null poiDetail and for a zero update time, and returns the value in milliseconds otherwise.